Every place that constructs an RSCFrame passes a bare `2` as the close operation, and the reader has to know Swing's numbering to see what it means. Each call site should instead state clearly that the window is disposed on close, without changing behaviour.

In SerialAppletThread, each wake with validAwake set builds an RSCFrame from the applet's connection parameters. Heartbeat is forced off, and the literal 2 goes in as the third argument. That value is the default close operation, and in Swing 2 is WindowConstants.DISPOSE_ON_CLOSE. Nothing is broken. The problem is that a magic number hides the intent, and it is easy to confuse with EXIT_ON_CLOSE (3), which would kill the hosting JVM. I'll import javax.swing.WindowConstants and pass the named constant. The integer value stays identical, so the frame still disposes on close.

The same literal shows up in SerialConsoleApplet and in both CCSerialApplet constructor calls, including the two-argument one. Those get the same substitution so the call sites read consistently. No runtime test can tell the old and new code apart. It is worth a check that RSCFrame forwards this argument to setDefaultCloseOperation unchanged; I'm inferring that it does.